Scoring code in SkillYearMarkActivity reads and clears saved Score rows through query builder calls with unclear one-letter names (a, b, c). Nobody can tell from reading it which call filters, which deletes and which returns a list. It probably does not build against the greenDAO ScoreDao the project now uses. Saving and reloading a student's marks must keep working as before, matched on the same exam, student, station, subject and teacher. The code should read plainly and line up with the matching code in MarkActivity and SkillExamAdapter.

Two places in this activity touch the score table. The save path builds a query on ScoreDao with five chained conditions (ExamId, StudentId, StationId, SubjectId and TeacherId from MyApplication's UID) and finishes with two calls both named b(). Going by the surrounding code, that pair is a build-delete followed by an execute. It then writes scoreList with insertOrReplaceInTx. startCameraCapture builds the same five-key query, ends it with a() and c(), stores the result in scores, and posts message 2 to the handler. ScoreDao extends greenDAO's AbstractDao, so queryBuilder() probably hands back greenDAO's QueryBuilder. Its methods are where, eq, build, list and buildDelete, not these letters, so the present calls are likely neither readable nor buildable.

I will write both paths with the library's own names: where plus Property.eq for each key, build().list() for the load, and buildDelete().executeDeleteWithoutDetachingEntities() for the clear before insert. I keep the five separate where calls rather than folding them into one where with extra conditions as MarkActivity does. Chained where calls AND together just like the varargs form, so the filter stays the same, and the shape of the code stays close to what is there. The comment above the save says the keys must match the ones startCameraCapture uses, and both paths keep the identical set. The delete runs without detaching entities, so cached Score objects are not evicted. Any stale copies probably get overwritten by the insert-or-replace that follows.

MarkActivity and SkillExamAdapter carry the same pattern and change alongside this file. Other callers of ScoreDao still need a look for leftover letter-named calls. A test should check a few things. Saving twice for the same five keys leaves only the second set of rows. Rows for another teacher or station survive a save. After a save, startCameraCapture loads exactly the saved rows and still sends message 2.